When the full-screen camera or a story is open, the status and navigation bars stay visible on top of it. They cut into the immersive view. They should be hidden while that screen is shown and come back once the user leaves it.

UiComponents has helpers the call and story screens use, such as the URL resolvers, but none of them touches the window's system bars. The full-screen camera and story screens therefore draw under visible status and navigation bars. I want a composable helper that those screens can call. It reads the current View from the composition locals (AndroidCompositionLocals_androidKt.f) and uses a disposable effect keyed on that view. When the effect starts, it hides WindowInsets.Type.systemBars() through the view's WindowInsetsController. When it is disposed, it shows them again, so leaving the screen brings the bars back.

I use a disposable effect, not a one-shot side effect, because the cleanup is the point: without it the bars would stay hidden after navigating away. The view or its controller can be null, for example when the view is not attached yet, so both calls are guarded and do nothing in that case. Wiring it into the camera and story composables still needs to be done and checked. A test should pin down that the bars hide on entry and reappear on dispose.